When the physical model sets up its spacing calculator, it passes bare integers 0, 1 and 2 to say which spacing level (minimum, comfortable, maximum) each open and closed card spacing value belongs to. Nothing in the call shows which number means which level, and nothing ties these numbers to the calculator's own idea of its levels. A reordering or renumbering there would quietly mix up spacings. The calls should name the level they mean, defined by the spacing calculator itself, and the card layout should stay exactly as it is.

Right now PhysicalModel builds a SpacingCalculator from the game area height and sets the card height. It then calls setOpenCardSpacing and setClosedCardSpacing three times each, with indices 0, 1 and 2. The values come from layout.openCardsSpacing and layout.closedCardsSpacing for Layout.Spacing.MINIMUM, COMFORTABLE and MAXIMUM. The pairing of index to level exists only in the bare literals written on these lines. The calculator probably stores the values in a small array and picks an entry by index, so the meaning of 0, 1 and 2 really belongs to SpacingCalculator, yet the caller repeats it as magic numbers.

I'll give SpacingCalculator public constants MINIMUM_SPACING, COMFORTABLE_SPACING and MAXIMUM_SPACING for indices 0, 1 and 2, and use them at these call sites. Another option would be to make the setters take Layout.Spacing directly. That would tie the calculator to the Layout type, and I'd have to check how the calculator uses these indices internally before changing its interface. Named int constants are the smaller step and leave every signature as it is. The constant values must stay 0, 1 and 2 so behaviour doesn't change. Anywhere inside SpacingCalculator that still uses literal indices for the same levels should also switch to the constants. I should also search for other callers of the setters that pass bare numbers.

Since behaviour should not change, a test should build a SpacingCalculator through PhysicalModel, or directly with the constants. It should check that the minimum, comfortable and maximum open and closed spacings come back at the same levels as before. Existing layout tests should pass without any change.